The restaurant-by-ids API still calls the restaurant helper through its old method names for clearing a restaurant's stored data and looking a restaurant up by id. These need to match the data-access layer's current naming so the code compiles and stays consistent.

After the response is received, this class clears the stored data for each requested id. It then parses delivery_areas and saves the related data. Finally, it looks each Restaurant up by id and deletes it if found. The data-access naming is being unified across the project. Order lookups go through findByOrderId, restaurant lookups go through load, and JSON saves go through insertFromJson. So here I point the cleanup call at deleteRelatedRows and the lookup at load. I keep both loops and the null check before restaurant.delete() as they are.

I could keep the old names as aliases in the helper, but two names for one operation is what this cleanup is meant to remove. I still need to confirm that deleteRelatedRows clears the same rows deleteRestaurantData did, and that load returns null for a missing id. A test should check that the saved delivery areas remain and the Restaurant rows are gone.